The delete-works confirmation on the My Compositions screen builds its alert through its own dialog builder, and other screens (guide, camera, settings cache-clear, change-young) each use yet another builder with its own field names and a two-argument constructor. Every screen should build these simple confirm dialogs through one shared builder with one set of field names. Then the dialogs look and behave the same, and a fix to the dialog lands everywhere at once.

Right now MyCompositionBindingImpl, when the delete action fires, builds the dialog with an AlertDialogBuilder from app.alertdialog. It constructs it with the activity and null, then sets negativeText and negativeListener to null and routes positiveText and positiveListener to DeleteWorksDialogClickListener. It also sets paddingLeft, paddingTop and paddingRight, plus showSingleButton, singleButtonText, messageGravity, messageTextSize, titleColor, messageColor and buttonColor. The other screens do the same job with builders from dialog and app.widget, and those builders use different names again: titleText, canCancel, marginStart, neutralText. The builders share only some of their field names, so each call site has to be read on its own terms.

I'm moving this Java call site to the shared alert.AlertDialogBuilder that the Kotlin screens are switching to. That builder takes only the activity, and uses title/message, cancelText/cancelListener, confirmText/confirmListener, cancelable, paddingHorizontal/paddingTop/paddingBottom, singleButton, closeText, cancelColor, messageTextSize, and titleSize/confirmSize/cancelSize. I fill these in the same order the other call sites use. Keeping the order the same lets the screens be compared line by line.

Watch the padding. Horizontal padding now covers what left and right did before, and bottom padding now gets paddingPx where it had none. That probably changes the dialog's spacing a little, so I want to look at it on a device. The zeros given to cancelColor and the size fields probably mean "use the default" in the new builder, and that still needs confirming. A test should pin down three things: the dialog shows with no cancel button, it can't be dismissed by back or an outside tap, and confirming reaches DeleteWorksDialogClickListener.